Every Robolectric test class for the lottery screens repeats the same lifecycle. It starts the fake backend server once per class, resets screen state before each test, finishes screens after each test, and stops the server at the end. This copy-paste is noisy and makes the steps easy to get wrong or forget in a new test. Each class should pick up this lifecycle from one shared place.

Today each test class, such as JC_BettingSuccessActivityTest, holds a static BackendServer. It calls JcScreens.start() in a @BeforeClass method, JcScreens.reset() in @Before, JcScreens.finish() in @After, and server.stop() in @AfterClass. The same four methods appear word for word in many classes, including JC_OneMatchFragmentActivityTest, JC_JingCaiActivityTest, DownloadServiceTest and others.

I'll move that lifecycle into a single base class, JcTest, in the jingcai test package, and have each test class extend it. JUnit 4 runs inherited @BeforeClass, @Before, @After and @AfterClass methods from a superclass. The order per test should then match what the classes do now. I considered a JUnit rule instead, but the server is started and stopped once per class, which would need both a ClassRule and a per-test Rule, so the base class is simpler.

In each class I drop the now-unused JUnit lifecycle imports. Where BackendServer or JcScreens is still used in a test body, those imports stay. Some classes may already extend something else, which would block this, so I need to check. The existing tests should keep passing unchanged, which shows the shared lifecycle behaves the same.